When registration with the server fails during the splash screen, for example because there is no network or the request throws, the app shows "Registration failed" and then stays on the splash screen with nowhere to go. The user should still get into the dashboard after the toast. A partly received response left over from an interrupted request should also never count as a success.

The splash screen has four AsyncTask variants that talk to the server. Each doInBackground wraps its work in a try with an empty catch. Each onPostExecute either handles the success case or, in its else branch, shows "Registration failed" and does nothing else. So on failure the activity is never left, and the user is stranded on the splash screen. Worse, if the exception is thrown after `response` has already been given some value, that leftover value reaches onPostExecute. It may be judged on a half-finished request. I need to check the exact condition onPostExecute uses, but it probably keys off `response`.

In each catch I'll reset `response` to null unless it already equals "exists". "exists" seems to be the server saying the user is already registered, which the success path treats as fine, so I keep it. Then in each else branch, after the toast, I'll start DashboardActivity and call finish(), as the success path probably does. That lets the user continue offline instead of hitting a dead end. I apply this to all four tasks the same way rather than pulling them into one shared helper, to keep the change small. A test should force the request to fail, for instance through an unreachable proxy port. It should then check that the failure toast appears, that DashboardActivity is the next started activity, and that the splash activity is finishing.